The agent search card binding no longer lines up with its base class, AgentSearchItemBinding. It still refers to the clickable card view under an old name, so the binding breaks. The card's click listener and tag clearing must target the view the base class exposes.

Right now the binding's constructor clears the tag on `this.container` and on `this.searchCard`. In the rebind step, whenever bit 0x8 or 0x2 is set (mask 0xa), it passes the current listener to `this.container`, and a null listener clears the handler. The base class probably calls that view `agentCard` now, so `container` no longer resolves. Sibling bindings are being brought in line with their base classes the same way, with views and setters renamed to match. That makes me think this is a naming mismatch and not a behaviour change.

The fix is to point both uses at `agentCard`. I'll leave `searchCard` and the dirty-flag masks alone. I won't add a `container` alias, because that would keep two names for one view. The comment above the click block still says "container", so I should update it too. A test should check that the binding compiles and that after construction the card's tag is null. It should also check that setting a listener makes the card clickable, and that setting null removes the handler on the next rebind.